The test helper reads game state by static field name through reflection, using names like actors2, active, bannerState and bannerShown. The game's fields are being renamed to say what they hold, so the helper has to look up the new names. Otherwise every test that loads a level or waits for the game to settle breaks.

The helper looks up game fields by string through `get` and `num`. `actor(slot)` indexes the array named "actors2". The level-start wait polls "state" == 30 together with "active" == 0. `settle` takes the game to be idle when "bannerState" and "bannerShown" are both zero and the message buffer is null. In GameCanvas those fields now have names for what they do, for example `bannerShown` becomes `transition`. By the renames I can see and by the test call sites, "actors2" probably becomes "actors", "active" becomes "levelPending" and "bannerState" becomes "scriptId". The helper fails at lookup time if it asks for a field that no longer exists, so the string literals must follow the new names.

I only swap the strings. The conditions and timeouts stay exactly as they are, so the tests check the same behaviour. The other test classes need the same treatment: LevelFlowTest and ItemsVehiclesTest read "bomb", "pickups", "mines" and "levelPending". I should search for any remaining old name strings. A single run of the level-flow tests should show whether a lookup still misses.